Every Robolectric job test installs Picasso's content provider by hand before starting screens that load images. The setup is repeated, easy to forget in a new test, and covers only that one provider. I want the tests to get the manifest's providers automatically, the way Android installs them at start.

Right now HomeJobsTest's seed() calls Given.seed(), signs in the player, and then runs Robolectric.setupContentProvider(PicassoProvider.class), with a comment saying Robolectric's runner does not install the manifest's provider itself. LoginJobsTest, TournamentJobsTest, TicTacToeLudoJobsTest and the fromHome helper in MinigamesJobsTest each do the same. If a test forgets that call, Home's cards would probably hit an uninitialised Picasso. Hardcoding Picasso also skips any other provider the manifest declares.

Rather than moving the Picasso call into a shared helper, I'll have AppStart read the package's providers through the PackageManager with GET_PROVIDERS and call setupContentProvider on each with its declared authority. Given.seed() will call that, so every test that seeds gets the providers. AppStart.start() will call it too. HomeJobsTest then drops its own call along with the PicassoProvider and Robolectric imports. Two things still need a look: providers must come back non-null, and every provider class must be on the test classpath. The existing Home tests that render cards should keep passing with no setup of their own.